The view-model getter's andThen and compose go through the j$ desugaring helper Function$_CC instead of the standard Function defaults. That ties this class to a backport library the project is dropping. Chaining should rely on plain java.util.function.Function and behave the same as before.

ViewModelGetter implements java.util.function.Function. Its andThen and compose overrides currently pass this and the argument to Function$_CC.$default$andThen and $default$compose, which are static helpers from the j$ package. That dependency has no reason to stay now that the same switch is happening in the sibling Function implementations, StringMapper and SelectorFunction. There they call Function.super.andThen and Function.super.compose directly. I am doing the same here and dropping the j$ import, so the only Function import left is java.util.function.Function.

I prefer the super call to writing the composition by hand, because it keeps the interface's own ordering and null handling. andThen applies this first and then the given function, as the comment says; compose applies the given one first. A test should chain a ViewModelGetter both ways with a simple function and check the order of application and the result. It should also confirm that passing null still throws. Other j$ uses elsewhere in the project still need a look.